In the price type list, tapping a switch updates both the switch and the item's status right away, then sends the change to the server. If the server rejects it, only the switch flips back; the item keeps the new status. The list data then disagrees with what the user sees and with the server, and a later tap or redraw can send or show the wrong value. On rejection, the item's status should revert along with the switch.

In the click handler, the switch's selected state is toggled and info.setStatus is set from it before the task runs. sendStatusUpdate sends info[0]'s guid and status to saveCustomerWithLevel. When the reply status is not "1", applyResult only toggles switchView, because the task keeps a reference to the view and nothing else. The model object was already changed, and nothing restores it. The fix is for the task to hold on to the PriceTypeInfo it sent. I'll add a priceType field and set it from info[0] in sendStatusUpdate, since only the first element is ever sent. Then applyResult can toggle that item's status back alongside the switch. I flip the status relative to its current value, 1 to 0 and anything else to 1. That mirrors how the switch is reverted and avoids storing a separate "previous" value. A status outside 0 and 1 would end up as 1, but the click handler only ever writes 0 or 1.

The push settings adapter has the same pattern and the same gap, so I'm giving it the same fix with a setting field. The comments describing revert behaviour need updating in both places. A test should fake a rejected response and assert that both the switch selection and the item's status return to their pre-tap values. It should also check that an accepted response leaves both in their new state.